In the login screen, the intent that opens the registration screen from the "register here" link is named as if it went to the home screen. That misleads anyone reading the click handler. The name should say where the intent actually goes. Behaviour must stay the same.

In the tvRegisterHere branch of the click handler, the code builds an Intent for RegisterScreenActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, starts the activity and then calls finish(). The local variable is called intentHome, which is probably left over from copying a branch that really does go to a home screen. A reader scanning the handler could easily think this link leads home. The fix is to rename the local to intentRegister in all three places it is used. The target class, the flag, startActivity and finish() stay exactly as they are.

This belongs with a wider cleanup of misleading names in a related payment file, where flag, one and signature become canSend, pageSize and photo. Since it is a pure rename of a method-local variable, nothing outside this branch refers to it. No test is needed beyond confirming that tapping the link still opens registration and closes the login screen.